App update checks are handled by different update libraries on different screens, each with its own setup calls. The enterprise portal should use one shared update checker, so every screen checks, prompts, downloads and installs updates the same way.

Today `checkAppVersionUpdate` builds its request through `UpdateManager.with(this)`, points it at the portal's update server with `setServerUrl`, turns on automatic prompting with `setAutoPrompt(true)`, then calls `check()`. The home and about screens use other update entry points with different setter names, and some of those names are unclear. So the same job is wired up in several ways. I am moving the portal onto the base library's `UpdateChecker.with(this)`, which returns an `UpdateRequest.Builder`. The server address stays the same and goes through `setUrl`. `setAutoPrompt(true)` becomes `setAutoCheck(true)`, because this is a check at start-up. An automatic check stays silent when there is no newer version, while the about screen's manual check passes false so the user is told.

I am replacing the old call rather than wrapping it, so the old import can go once every caller has moved. A check fails with "未设置版本更新服务" if the application never sets an `UpdateHttpService`, so the application's init still needs a look. A test should confirm that an automatic check with no newer versionCode shows nothing, and that a higher versionCode brings up the prompt.